When an agent's message cites a source, the chat shows the source card but the message text itself carries no citation marker. Readers cannot tell that the text refers to a source. The text should end with the citation's marker, such as "[1]", so the cited source is visible inline.

Right now the chat test opens a conversation in which the agent says "**Welcome** to support, costs $2 + 2$" with a source attached. It waits for the rendered text without the emphasis marks, with the inline math kept by the LambdaDispatcher case 3 annotator, and separately for "Payout rules" from the cited source. The message text itself never gets a marker, so the screen shows "Welcome to support, costs $2 + 2$" with nothing pointing to the citation. The rendering path for message text, which RenderLambda kind 6 runs, has to insert the marker string from the app's strings (smi_citation_marker, numbered from 1). Because the citation carries no inline offset, the marker goes at the end of the text.

I'll keep the drawing going through the markdown renderer and the chat's annotator. That way the marker sits beside inline math without disturbing the existing `$` handling. The test should pin the exact string "Welcome to support, costs $2 + 2$[1]" and still check for the source card and both acknowledgements.